On the rider's home screen, the arrival-time estimate and the map info windows misbehave. When the going trip's direction comes through as anything other than the value 1 (for example, while it is still unset), the app treats it as the back trip. It then loads the back-trip station and never switches the estimate to the organization. Info windows for the bus marker are shown or hidden depending on object identity rather than on the tag's value. A new trip can also start from the previous trip's last bus position. The rider should see the correct station or organization estimate and correct info windows on every trip.

Right now the location handler only treats the trip as going when `direction == 1`. Every other value falls into the back-trip branch. That covers 2, but it also covers any default or unset value, so the back-trip station is loaded and the attended-rider case never targets `organizationLocation`. Flipping the test to `direction != 2` makes the back trip the explicit case and everything else the going trip. I use it in both places, the `onGoingTrip` check and the station-loading choice. I don't add a separate branch for 0, because the going trip is the sensible default for a rider. The trip-reset method also clears `routeLoaded` and `stationLocation` but leaves `lastLocation` in place. The first position of the next trip is then estimated against a stale predecessor, so I null it there. The driver screen has the same reset and needs the same fix.

The info-window adapter compares `marker.getTag() != markerTag` by reference. A tag that is equal but is a different object slips through and gets a pop-up it shouldn't. I switch this to `markerTag.equals(marker.getTag())`, calling it on our own tag so that a null marker tag is safe. That still assumes `markerTag` itself is never null, which needs a look. The supervisor and driver adapters need the identical change. A test should check the station id that gets loaded for directions 0, 1 and 2. It should also check that the first estimate after a reset uses no prior location, and that a marker whose tag equals the self tag, but is not the same object, returns no info window.